Across the entity classes, local variables named `distance` actually hold squared distances and are compared against squared thresholds. This makes the comparisons easy to misread or to "fix" wrongly. The variables should be named so that readers can see they hold squared values, with no change in behaviour.

In BasePathMobEntity, the local `distance` receives the result of `spawnPos.m_203198_` called with the entity's x, y and z. It is then compared against `maxDistance * maxDistance`. The comparison only makes sense if the value is a squared distance, yet the name suggests a linear one. Someone reading quickly might drop the multiplication or wrap the value in a sqrt. I'm renaming the local to `distanceSq` and leaving the computation and the `>` comparison alone. Taking the square root instead would cost a sqrt every tick and would shift the threshold semantics for no gain.

The same naming problem probably shows up in UAV, ShirokoEX, WaterEntity and BaseStudentEntity. There, `distance` holds results of `m_20275_`, `m_20280_`, `m_20238_` or `m_82557_` and is compared to squared literals such as 4, 16 and 64. Those should get the same `Sq` suffix. In BaseStudentEntity's scoring, `Math.sqrt(distanceSq)` stays as it is. Since this is purely a rename, a test only needs to confirm that a mob outside `maxDistance` of its spawn still gets steered back and that one inside does not.